The per-registration marker that the VPN plugin uses to drop stale network callbacks is named `vpnNetworkEvents`, and the callback stores it under the names `params` and `payload`. These names hide what the object is. Clearer naming is wanted so the stale-callback guard is easier to follow and maintain. Behaviour must not change.

Today `VpnPlugin` creates a fresh `Any()` on every registration and stores it in `vpnNetworkEvents`. It clears that value on unregister or when registration fails. `NetworkStateCallback` takes the same object as `params`, copies it into a private `payload` field, and compares it by identity before it posts `vpn_network_changed`. It also hands the object to `SwitchTask` kind 6 on `onLost`. The object carries no data. It is only an identity token. "events" and "payload" both suggest otherwise, while the comments already call it a token. So I rename it to `token` everywhere and hold it in `vpnNetworkToken`.

In the callback I also turn the constructor parameters into `private val` properties and drop the copied fields. Both checks, on the binder thread and on the main thread, keep using `!==` and `===`. The `SwitchTask` kind 6 path, the register and unregister functions and `TasksTest` must follow the property rename. The existing test that sets the held value and expects the sink to receive events should still pass once only its property name is updated. Any other user of the old property name probably needs a look too.